The Dynamic Links client extends a base class named a_2 and overrides methods called h(), m(), n() and i(). Its imports are gmsconfig.ClientConfig and the gmsconnection listeners. These names say nothing about their roles, so the file is hard to read and check against the rest of the code base. The client should use the descriptive Google Play services client types and method names. Its behaviour must not change: same version code, descriptor, action and binder handling.

Today DynamicLinksClientImpl extends com.google.android.gms.common.internal.a_2 and takes a ClientConfig, a ConnectedListener and a ConnectFailedListener. It overrides four methods whose roles appear only in comments. h() returns 12451000, the minimum service version. m() returns the IDynamicLinksService descriptor. n() returns the START intent action. i(IBinder) wraps the binder and returns null when the binder is null. A comment inside m() points readers at i(), which is one more reason the opaque names hurt.

I am renaming rather than adding wrappers or comments. The base class becomes GmsClient, and the constructor takes ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. The overrides become getMinApkVersion, getServiceDescriptor, getStartServiceAction and createServiceInterface. The @Override annotations should make the compiler catch any name that does not match the new base. The return values and the null-binder check stay as they are, and the comment in getServiceDescriptor is updated to name createServiceInterface.

This cannot be done in this file alone. CreateDynamicLinkCall casts its client to DynamicLinksClientImpl and calls l() on the base type, so it has to move to GmsClient and getService() as well. DynamicLinksClient and its Api key types need to change to match. I still need to check DynamicLinksServiceProxy and any other subclasses of a_2, since they must agree with the renamed base.

A test should confirm that getMinApkVersion returns 12451000. getServiceDescriptor and getStartServiceAction should return their current strings. createServiceInterface(null) should return null, and a non-null binder should produce the service proxy that CreateDynamicLinkCall casts.